The animated panel's surface content is still wrapped through `ComposableLambdas.composableLambda`, while neighbouring composables such as the titled list now go through `R.c_2.c`. This panel should use the same composable-lambda entry point so the module builds and behaves consistently with the rest of the UI.

Right now `AnimatedPanelContent2` calls `Surfaces.surface` with the clickable modifier, shape, background and a 1-wide stroke in the accent color at 0.2 alpha. For the content slot it passes `ComposableLambdas.composableLambda(429630131, new AlbumScreenLambda(accentColor, collapsedState, 6), composer)`. Other surfaces, `TitledListContent` for example, are being moved to `R.c_2.c` with the same key, lambda and composer. I want this call site to match, so there is a single path for building composable lambdas. The `ComposableLambdas` helper is probably being retired, though that still needs a look.

The change is only to the factory call. The key 429630131, the `AlbumScreenLambda` arguments, the stroke and the trailing flags 12582912 and 56 all stay as they are. That is why I am not touching the stroke or changing the lambda. The thing to check is that `R.c_2.c` takes (int, lambda, composer) in that order and returns what the content parameter of `Surfaces.surface` expects. A test should confirm that the panel still renders the album content inside its bordered surface and that the collapsed state still reaches the lambda.